After a request sent with the smart access token gets a 401, the authenticator goes back to the stored active token instead of moving on to a login refresh. Requests can bounce between the two failing tokens and the session never recovers. Once the smart token has failed, the next step should be the refresh.

On a 401, `AccessTokenAuthenticator` reads the `X-Auth` header of the failed request and compares it with `getAccessToken()`. If the active token differs, it assumes another call has already replaced the token and retries with the active one. Otherwise it tries `getSmartToken()`, and after that a login refresh. The flaw is in the first check. A request that failed with the smart token also "differs" from the active token, so the authenticator sends the active token again even though that token has already failed. That sets up an active → smart → active cycle that never reaches the refresh.

My fix is to load the smart token before the first check and skip the shortcut when the failed token is the smart token. The later smart-token branch then reuses that value. Adding a retry counter would be clumsier; the token identity already tells me which stage failed.

There is one edge I still need to look at. If the request carried no `X-Auth` and there is no smart token, both sides of the new comparison are null. The shortcut then no longer fires.

Tests should cover three cases. A 401 after the smart token leads to a refresh. A token rotated by another call still gets one retry. Each retry sends a token that differs from the failed one.